Saving a plan through the plan DAO fails: its insert callback treats the plan as a template entity, so a cast error is thrown before any row is written and no id comes back. Batch updates of tasks also go through an insert call instead of updating existing rows. Plan saves and task list updates should both work.

In DaoCallback, branch 4 is what CapsuleDao_Impl.insertPlan uses: it passes a PlanEntity, and the branch hands it to insertAdapter.insertAndReturnId. The branch casts the payload to TemplateEntity, though, so every plan insert fails at the cast. The fix is to cast to PlanEntity so the REPLACE adapter gets what insertPlan sends and the Long id comes back. I won't widen the cast or add a type check, because this branch only ever receives plans.

Branch 5 takes an ArrayList on CapsuleDaoImpl and calls updateAdapter.insert. updateAdapter is a TaskEntityUpdateAdapter, so the branch should update each task in the list with handleMultiple, which needs the payload as List<TaskEntity>. I still need to check which DAO method builds DaoCallback(5, …), and that it wraps TaskEntity values. Tests should cover two things. First, insertPlan returns a positive id and the row can be read back. Second, updating a list of existing tasks changes their fields without adding rows, and an empty list changes nothing.